The view and view-settings API has been renamed across the codebase. The screen-mapping call and the colour accessors that the angle marker painter still uses no longer match. The painter must be brought in line so the project builds again. Angle markers should still render exactly as before: a dark 3 px rim, a 30% tinted fill and a dark arrow head.

The angle marker takes the cross product of the two homogeneous lines to get their intersection. It maps that point to screen coordinates through `view.hitTestPoint` and then paints. The paint step draws a 66 px arc in `viewSettings.lineColor` and a 60 px arc over it in `viewSettings.tint(0.3)`, which leaves a 3 px rim. The arrow-head polygon uses `lineColor` again. The related painters and ports are moving to a uniform naming: `toScreen` for world-to-screen mapping, `black` for the base drawing colour, `highlight` for the highlight colour, and `blendBlackBackground` and `blackWithAlpha` for derived shades. This file still uses the old names, so it has to follow.

I am changing names only. The arc geometry, the angle normalisation and the polygon maths stay as they are. I could add wrapper methods that keep the old names alive, but that would split the API in two, and the other callers are already switching. I still need to check that `blendBlackBackground(0.3)` gives the same colour `tint(0.3)` did, an opaque blend rather than an alpha colour like `blackWithAlpha`. Otherwise the fill would change its look. A rendering check should confirm that the marker's colours and pixel layout are unchanged for a simple pair of crossing lines.